The splash screen can hang for good. If registration fails, the login fails, or the lookup that decides whether this device belongs to an inspector fails, the app stays on the splash screen and never reaches the main screen. In every one of these cases it should carry on to the main screen. When the geocoder finds no address, the push city should still be set to "N/A". Location updates should stop once the splash screen is gone. The Backendless user password should come from a string resource, not a placeholder literal in the code.

Right now several async callbacks in the splash flow are dead ends. The fault handler of the inspector lookup in loadMain is empty. The fault handler in userLogin only logs "first_handleFault". In the registration callback, userLogin is called on one branch only, so the other outcome, probably a failed registration, does nothing. Any of these leaves the user on the splash screen with no way forward. The geocoding block also returns early when matches is empty, so MainActivity.pushCity is never given a value on that path. Every exception path in that block sets "N/A", and the empty case should too.

My fix is to make each failure carry on instead of adding retry dialogs. The inspector lookup fault logs the message, starts MainActivity as for a citizen, and calls finish. The registration else branch calls userLogin anyway, because the user may already exist. A login fault calls loadMain. I think that is enough because MainActivity logs in again in makeTheLogin, and so does each report (SaveEvent, SendEventToServer). The chain also cannot loop: a loadMain fault goes straight to MainActivity and does not call userLogin again. For the geocoder I turn the early return into an if/else, so an empty list gives "N/A" and a present match still lowercases its locality. The outer catch stays as it is.

I also add onDestroy to call locationManager.removeUpdates(this). I check locationManager for null first, since it is probably never set when permission is refused or the activity is destroyed before location is requested. The placeholder "YOUR_USER_PASSWORD" is replaced by getString(R.string.backendless_user_password) in both register and login. The same replacement is needed in MainActivity, SaveEvent and SendEventToServer, and the string resource itself has to be added. In SaveEvent and SendEventToServer the call goes through their context.

A test should check that a login fault, a registration fault and an inspector lookup fault each end with MainActivity started and the splash screen finished. It should check that an empty geocoder result sets pushCity to "N/A" and that a null locality does the same. It should also check that destroying the splash screen before location is requested does not crash.